Store-side navigation calls jumpNext with a bare 0 as the source page, for example the shopping-cart shortcut on the goods details screen and the store banners, brand and icon views. That makes it unclear which page each jump belongs to. These callers should state the store page by name, so page-based handling stays correct and readable.

The cart button in GoodsDetailsActivity starts HomeActivity and then calls AndroidUtil.jumpNext(0, "/pages/entrance/cart"). Many store views and adapters do the same with their link URLs: the banner, brand, icon and special views, the category and source-material adapters, and the StoreFragment tab click. The first argument is a bare 0, which probably identifies the originating page. Nothing in the code says 0 means the store page, so the meaning is only a convention someone has to remember.

I'll give that value a name in an EventPages holder in the home event package and use EventPages.PAGE_STORE at every one of these call sites. I'd rather not change jumpNext's signature or add a store-specific helper. That would ripple through callers I'm not touching. A named constant keeps the call shape unchanged. PAGE_STORE has to equal 0, or routing changes. jumpNext's other callers still need a look for remaining literals. A test should pin PAGE_STORE to the value jumpNext treats as the store page.